The interaction-record screen in the teacher app does not build. Several of its imports point at packages that do not resolve. Its popup lists look up the recycler view through an `R.ViewIds` class instead of the normal generated resource ids. Its detail callback also carries a name that differs from the one the sibling classroom screen uses for the same view interface, so the two implementers disagree. I want this activity to compile again against the real shared base classes, widgets, refresh library and density helper, with the same behaviour as before. It should also agree with the other screens being fixed alongside it.

Right now `InteractRecordActivity` imports `BaseRecyclerAdapter` from `com.base` and `MultipleStatusRecycleRecylerview` from `com.widget`. It takes `RefreshLayout` from a bare `refresh` package, `InteractRecordView` from `ui` and `DensityUtil` from `utils`. Its two popup builders call `contentView.findViewById(R.ViewIds.recyclerview)`, and it overrides `openRecordDetail(int, InteractRecordDetial, ListBean)`. The ClassroomFragment, UserLeaveListActivity and RepairListFragment I am fixing at the same time have the same kind of breakage. The common cause is that references point at package names and an id holder that do not match where these types and ids actually live. The fragment also uses unclear names like `j_2` and `b_2`.

I am pointing each reference at the location the sibling screens now use. `BaseRecyclerAdapter` comes from `com.zaltano.acc369common.ui.base`. The status recycler view comes from `com.zaltano.smartscool.k12_teacher.customWidget`. `RefreshLayout` is the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`, `InteractRecordView` comes from `com.view`, and `DensityUtil` from `app.util`. The view ids go through `R.id`, which is what Android generates for layout ids. I could keep local shims or aliases under the old package names, but that would hide the mismatch instead of fixing it. It would also leave this activity out of step with the fragment, which shares the same presenter and binding.

The callback rename matters for correctness, not just tidiness. ClassroomFragment changes `showInteractDetail` to `showRecordDetail`, and this activity has `openRecordDetail`. Both are `@Override` methods from the same view interface, so they cannot both have been right. The interface probably declares `showRecordDetail`, and I still need to check that in `com.view.InteractRecordView` and in whatever presenter calls it. The body stays as it is: it copies like counts onto students by id, updates only the first match, and leaves missing students with their old count.

Other things to check: `getRefreshLayout` and any `onLoadMore`/`onRefresh` overrides here have to use the new `RefreshLayout` type, or they will no longer override the base class methods. `DensityUtil.dp2px(160.0F)` has to exist with that signature in `app.util`. The `toolbar_list_layout` layout still needs a view with id `recyclerview`. The remaining imports, such as `com.base.PullToRefreshActivity` and `com.MyApplication`, I leave alone, but they must still resolve.

A test should pin down two things. First, the module compiles with both the activity and the fragment implementing the interface. Second, opening either popup finds the recycler view and gives it a 160dp-wide window. A unit test on the like-count copy would also catch any behaviour drift: duplicate student ids, where only the first is updated, and students missing from the detail, who keep their old count.